When a day's close post on the sales register is refused, the screen shows "Error in Post" and leaves the day unposted. Retrying from the same screen should then send each of the day's sales rows exactly once and mark the day posted. Duplicated rows would corrupt the excise records the server keeps.

Today a refused close already behaves correctly: the "Error in Post" toast appears and is_post in excise_XZ stays "0". What is not pinned down is the retry. The user stays on the same SalesRegister and uses the action_ppost menu item to post again. My guess is that the rows for the upload are collected into state that lives as long as the screen. If that state is never rebuilt or cleared between attempts, the second post would carry the first attempt's rows plus a fresh copy. I still need to check where that collection is built and whether it is reset before each send. The fix belongs there: each post should start from an empty payload built from the database. Making the user reopen the screen would only hide the problem.

The test reuses the seeded "Z-1" day. It lets the first post be refused, then restores the key in Globals so the server accepts. It retries through the menu and confirms the dialog, then waits for "Successfully Post Sales Invoice". The checks are that server.sales holds exactly 3 rows, not a doubled count, and that is_post becomes "1".